On the girl's best-questions screen, there is no way to reach the tips ("secrets") page that explains how answering works. A tap on the tips button there should open the tips page, and that page should show an explanation image. Without it, new answerers get no guidance from the place where they review their best questions.

The test presses `btnMiJi` from the `ActivityBestQaBinding` of `BestQaActivity`. It then expects a `MiJiActivity` to open. That activity has a view with id `container`, which should end up holding exactly one child, an `ImageView` with a drawable set. So the work is several pieces. The button has to exist in the best-QA layout. Its click handler in `BestQaActivity` has to start the tips activity. The new activity needs a layout with a `container` it fills at runtime, probably after loading the image asynchronously, since the test waits for the child count to reach one. The activity also has to be declared in the manifest. I still need to check where the explanation image comes from, whether a bundled resource or a loaded one, so that under Robolectric it really yields a non-null drawable.

Adding the image view from code, and not declaring it statically, keeps room for several images later. The test should pin three things: a logged-in girl account (20001) can reach the page from the best-questions screen, exactly one image is inserted, and that image actually has a drawable rather than being an empty placeholder.